The app never hands its feature switches to the IM engine at start-up, so the engine cannot tell which behaviours the app has turned on. For example, it cannot know whether conversations should load via v3. The engine should hold the app's switches once the app has started, and the sign-in test should confirm this.

IMEngine today keeps the status listeners and the message hooker. The application's start-up sets the hooker on it, but nothing there gives the engine the app's switches, so code in the engine has no way to ask them. I am adding a volatile static holder on IMEngine with a setter and getter, following the existing sMessageHooker pattern. The app registers a switch provider right before the hooker in its im block, and I update that comment. A lookup through ServiceLocator would also work, but the engine already receives the hooker as a static, and doing the same for the switches keeps all of the engine's wiring in one place.

In ImLoginTest, the media-message test already runs on the state the app sets at start. I am adding one assertion there: the engine's provider reports loadConversationsUseV3 as true. That assertion throws if no provider was set. The test's doc comment should mention the switches too.